The data-access classes read the current restaurant ID through a Java-style getter call, getRestaurantID(), which reads awkwardly in Kotlin. The current restaurant ID should be read as a plain Kotlin property instead, consistently across every DAO and service, with no change in query behaviour.

Right now getRestaurantData and updateRestaurantValue scope their queries with getRestaurantID() from the shared Dao base. saveRestaurantData deliberately matches on the argument's own restaurant_id instead, and its comment names getRestaurantID(). I'm making the ID a read-only property on the base, so these call sites become restaurantID. The comment has to follow so it doesn't point at something that no longer exists. The same swap is needed in PrinterDao, PriceLevelDao, RestaurantSettingDao, PresetTableDao, SubScreenDao and PresetTableDBService, and probably in other callers too, since the old function will be gone.

The main risk is semantics. The current restaurant can probably change at runtime, so the property should be a computed getter that looks the value up on every access. A value captured once when the DAO is built would keep pointing at a stale restaurant. I still need to confirm how the base defines it. A test should switch the current restaurant and check that getRestaurantData returns the new restaurant's row. It should also check that updateRestaurantValue returns false when no row matches.